When the plans page asks for two customer reloads at once, a progress dialog stays on screen after both finish and the user is stuck behind a spinner that never goes away. Once every reload is done, no progress dialog should be left showing, however many were started close together.

In UIUtil, showing a progress dialog without the update flag builds a new BrisatiaDialog.ProgressDialog, shows it, and stores it in appData.progressDialog. It never dismisses the dialog that was stored before. hideProgressDialog only acts on the stored dialog. So when two reloads overlap, the first dialog loses its reference and nothing ever closes it. The fix that fits is to call hideProgressDialog before building the new dialog. That way only one dialog is on screen and the stored reference always points at it. I considered keeping a list of open dialogs or counting callers, but that means more state. Reusing the stored dialog would overlap with what the update branch already does. The existing comment says the new dialog replaces the old one without dismissing it, so I'll reword it. The update branch does not change.

For the test in WebPagesTest, I open the plans page and call updateCustomerData twice in a row. I count the shown dialogs that contain R.id.dialog_progress_bar, taken through ShadowDialog. Then I wait until at least two more have appeared and none of them is still showing.